A touch event that reaches the fragment's gesture handler after the fragment has been detached from its activity crashes the app with a NullPointerException. Tapping to dismiss the soft keyboard should quietly do nothing when no host activity is present, instead of crashing.

The onTouchEvent override in BaseFragment hides the soft keyboard when something has focus. It calls getActivity() three times and assumes each call returns a live activity. A fragment that is detached, or not yet attached, returns null from getActivity(), so a late touch delivered during teardown or a transition dereferences null. Calling it repeatedly also means the checked value and the used value could differ in principle.

I'll read getActivity() once into a local, guard on it being non-null alongside the existing getCurrentFocus() check, and use that local for both getSystemService and the focus lookup. This is smaller than checking isAdded(), which doesn't hand me the reference I need anyway. getCurrentFocus() is still called twice. Fixing that too is optional, since the activity is now fixed. A test should deliver a touch event to a detached fragment and assert no exception is thrown. It should also check that the keyboard is still hidden when the fragment is attached and a view has focus.